When someone is editing their profile, has typed a new name and picked a birth date, then opens "Add" to add a phone contact and comes back, the edit page must still show what they entered. Going back reloads the user, and edits being lost that way would be frustrating. This behaviour needs test coverage.

The edit-profile test today types a name ("Anna-Maria"), picks 20.05.1991 in the DatePickerDialog and takes a screenshot, then goes straight to Save. It never leaves the page in between. Going to the verified-field page and popping back is the risky case. When the user returns, the edit fragment probably fetches "GET api/user" again. If that reload writes server values into the form, the unsaved input is lost. So I want the test to prove the reload really happened before it checks the fields. Otherwise it might pass only because the check ran before the reload arrived.

My plan is to count the "GET api/user" entries in backend.log before calling popBackStack. Then I wait until the destination is editProfileFragment and the count has gone up, and run idle() so the response is applied. After that I assert that the "Anna-Maria" field is shown and "20.05.1991" is among the visible texts. The contact is chosen by clicking "Add" and picking "Phone" from the AlertDialog list. If the form does not hold its state across the reload, the fragment code will need a follow-up fix.